The home hot-special fragment no longer builds against the current pager adapter and page indicator APIs, which have been renamed. Update it to the new names so the page compiles again and its tabs and indicator behave exactly as before.

The fragment builds its HotSpecialPageAdapter with childFragmentManager and a named argument `from`, which holds "main_page_analyze" or the other source string. When the topic list refreshes, it resets the indicator by hand: mCurrentPosition goes to 0, it assigns the `pageSize` property from list.size, and then it calls requestLayout and invalidate. The adapter's parameter now appears to be called `pageType`, and the indicator probably exposes a setPageSize method instead of a writable property. So both call sites break, much like the renames going on in neighbouring fragments.

I am keeping this to renaming the call sites and not adding compatibility aliases to the adapter or indicator. The value passed, the reset order, and the rule that a single page gets no indicator all stay the same. I should still check that setPageSize does no more than the old setter did, for example clamping mCurrentPosition or redrawing early. A test should confirm that the adapter receives the expected page type, and that after a refresh the indicator draws list.size marks starting at page 0 and hides itself for a single-page list.